The generated AppAccessActivity subclass still refers to the old contact row type and to a cryptically named release call on its binding. After the contacts and binding APIs were renamed across the app, this no longer compiles. Update it to use the current names.

Today AppAccessActivity_ imports app.contacts2.ContactRow. It takes that type in setContactInfo and in the fields and constructor of the inner ContactInfoRunnable. In onDestroy it calls binding.s() before super.onDestroy, and the comment says the binding must be released first. The contact row type is being renamed to ContactViewModel. The binding's release method is probably now exposed as unbind, so the old references will break. Other classes are moving to new names in the same sweep, for example ConfiguredFeatureSettings and createAesCipher, so this file has to follow.

I keep the work to swapping names only. The main-thread check and runnable dispatch in setContactInfo stay as they are, and so does the order of unbind before super.onDestroy. Callers of setContactInfo and the parent AppAccessActivity's method signature still need a look, because they must agree on ContactViewModel for the override to compile. Beyond the build passing, a test should confirm that contact info still reaches the UI when it is posted from a background thread.